The permission flow in LauncherActivity uses bare numbers as request codes: 200 for notifications, 201 for location, 202 for storage. The same numbers appear again in onRequestPermissionsResult. Nothing ties a request to its handler except the reader remembering which number means which permission. If one side is edited, the result handling silently stops working. Other places in the app have the same kind of loose literals. I want the launcher's permission request codes to be named and shared, so that the request and result sides cannot drift apart. Behaviour must stay the same.

Today LauncherActivity sends each of its permission requests through CheckPermission().requestPermission with a literal code: 200 for POST_NOTIFICATIONS, 201 for ACCESS_FINE_LOCATION, and 202 for the storage pair. onRequestPermissionsResult then matches on 200 and 201 in its when block. The 200 branch always moves on to requestLocationPermission. The 201 branch first checks that grantResults is not empty and then reads the first entry. The only link between the call site and the branch is a comment that says "request code 200". That comment would go stale as soon as the value changed.

The rest of the app is moving its shared keys into one holder, AppKeys. The service status intent name, its extra key, the notification channel id and the login scope all come from there now. I'll put POST_NOTIFICATION_REQ_ID, LOCATION_REQ_ID and STORAGE_REQ_ID on it and use them both where requests are made and in the when branches. I prefer this to private constants in the activity because the app already keeps its keys in one place. The location and storage requests are passed MyApplication.currentActivity instead of this, so the result callback may land in whatever activity is current. That is one more reason the codes should live somewhere any receiver can see. The when branches would compile with any Int values, since Kotlin does not require compile-time constants there, but const val Ints would still fit. Their values should stay 200, 201 and 202 so nothing observable changes. I'll also reword the notification comment so it no longer quotes the number.

There is no storage branch in the result handler now, and I'm not adding one. The grantResults emptiness check stays as it is. A test should request each permission and confirm that the matching branch runs. In particular, answering the notification prompt should still lead to the location prompt, whether it was allowed or denied.